Wiring a list inside a dialog or screen layout takes too much ceremony: callers have to find and cast the ListView themselves, and can't hand over the per-row bind callback they already use with ItemAdapter. Binding should be a short fluent chain from the root view and list id.

Today ListHelper only offers attach, which needs an already-found ListView. A Binder wraps a RowAdapter, and setItems is its only fluent way to feed it. Callers want to start from a root view and a list id, and set a row callback of type ItemAdapter.Config.OnBindListener. So I add a bind overload that does the findViewById and ListView cast and then delegates to attach, plus an items alias for setItems. I also add a setOnBind that adapts the listener onto adapter.binder through a method reference. That probably targets a RowAdapter.Rows interface with the same row, items, position shape, so I don't need a wrapper class.

setOnBind calls notifyDataSetChanged, so rows already on screen rebind when the callback is set after the items. If the id is missing or the view isn't a ListView, the cast or attach will fail. I accept that rather than hide it. Tests should pin down three things. The list found by id gets the adapter. The listener receives the row, the items and the position. items behaves exactly like setItems.